The search setup in the contacts screen's options menu keeps the SearchView in a local called `searchView1`, a name that says nothing about what it holds. Nearby adapters have the same problem with locals such as `v` and `pufitID`. The code should be easier to read and maintain, with each local named for what it holds. Behaviour must not change.

In the menu setup, `ContactsFragment` takes the action view from `searchItem` and casts it to a `SearchView` stored in `searchView1`. It then sets the search-click and close listeners, clears the query, sets the hint from `R.string.search_contacts`, finds the `search_src_text` view to fill `txtSearch`, and sets the query-text listener. The "1" suffix suggests a second search view exists, but only one is there, so the name misleads. I'll rename it to `searchView` and update every use in the method. I need to check that no field or other local named `searchView` is in scope in this method, because that would shadow it or stop it compiling. I'm leaving the separate bare `MenuItemCompat.getActionView(searchItem)` call alone, since I'm only renaming here.

In the same pass, `ChatAdapter` gets `chat` in place of `v`, and `ContactsAdapter` gets `name` in place of `pufitID`, which holds the user's name. These are pure renames, so no test needs to change. A build plus a manual look at contacts search (hint text, open, close, query filtering) is enough to confirm nothing moved.